When the device has no network, HttpManager's request handling can report a generic connection failure instead of the "no network" error. That happens when the refused connection surfaces as a plain connect failure rather than the Apache client's own host-connect exception. Users should see the no-network message whenever connecting fails outright, whatever exception type the stack throws.

Today the catch chain in HttpManager handles HttpResponseException, then JsonParseException and JSONException as ERROR_PARSE, then HttpHostConnectException as ERROR_NOT_NETWORK, and finally IOException as ERROR_FAIL_CONNECTION. HttpHostConnectException is Apache-specific. If the connection attempt fails with some other ConnectException, probably from a different client path or an updated library, it skips that branch and lands in the IOException catch. The user then gets the generic failure message.

Catching java.net.ConnectException is the broader fix. In the Apache HTTP libraries I believe HttpHostConnectException extends ConnectException, so the old case should still be covered, but I want to confirm that against the version we use. ConnectException is an IOException, so it has to stay ahead of the IOException catch. I also need to update the ordering comment and swap the import. A test should check that a thrown ConnectException yields ERROR_NOT_NETWORK, and that other IOExceptions still yield ERROR_FAIL_CONNECTION.